The newer-task screen refers to its HTTP callback and header types by short names that say nothing, `ad`, `f` and `d_2`. It also pulls its image-loading listener types from an in-project `lib.imageloaded` package. This makes the code hard to read and ties it to copies of those libraries instead of the real ones. The screen should build against the standard async-http library and Universal Image Loader under their public names. Task loading, task finishing and the captcha fetch should keep working exactly as they do now. Other screens that use the same types need the same treatment.

Today the activity makes three requests through `httpClient.get`. The task list call and the finish-task call each use an anonymous `f<...>`. Each overrides `onSuccess(int, d_2[], String, T)` and `onFailure(int, d_2[], Throwable, String, T)`. The captcha call uses an anonymous `ad`, with `onSuccess(int, d_2[], String)` and `onFailure(int, d_2[], String, Throwable)`. It is unclear why these types have such names. Their callback shapes match loopj's JSON-parsing handler and its plain-text handler exactly, and `d_2` sits where the httpclient `Header` array goes. So the fix is to name them `BaseJsonHttpResponseHandler`, `TextHttpResponseHandler` and `Header`.

The reasons are readability and the dependency. Nobody reading `new f<TaskResultInfo>()` can tell it parses JSON into a typed result. The `lib.imageloaded` imports for `FailReason` and `ImageLoadingListener` are the same problem on the image side. The library's own package, `com.nostra13.universalimageloader.core`, should replace them so the project depends on the published artifact.

I could keep the short names and add thin subclasses or adapters that map them onto the real classes. That would only add a layer, and Java has no type aliasing, so every call site would still carry the cryptic name. Renaming at each use is a mechanical change. The `@Override` annotations on every callback make the compiler check that each signature still lines up with the real base class.

The first edge case is parameter order. In the JSON handler the failure callback takes `Throwable` before the raw `String`. In the text handler it comes after. The current overrides already follow those orders, so only the type names change, but I need to keep each one with its own handler. Each anonymous handler also overrides another method after `onFailure`. For the JSON handlers that is probably `parseResponse`, and it still needs a look to confirm it matches the real `BaseJsonHttpResponseHandler` signature and its `throws` clause.

On the image side, the listener passed in has to be the same type the `ImageLoader` in use expects. Whatever loader instance this screen calls still needs checking, so it resolves to the universalimageloader package too. Otherwise the listener type will not match. Other classes use these types the same way, for example `MBLivePKPopupUtils`, `MBAuthorityManager` and `CampGamePKManager`. They need the same import and signature updates, and the build has to declare both libraries. Any leftover reference to the old package or short names will fail to compile, which makes stragglers easy to find.

The behaviour must stay the same, so a test should cover each path. For the task list, a response that parses to null must pass a null list and leave the current adapter alone. For finish-task, a `"200"` response must mark the row as claimed and notify the adapter, and a failure must show the "网络连接超时，请重试！" toast. For the captcha, a failure must call `cancleDialog` and show "网络连接超时", and only code 200 should open the captcha dialog. Beyond a clean compile, running these against stubbed responses is the real proof that nothing but names moved.